The outage-reporting screen imports ClickDispatcher, SessionManager and StringUtils from stale packages (clicks, common). Other files already point these classes at their consolidated homes. This file should do the same so it resolves and compiles against the single canonical location, with no behavior change.

This Kotlin file, which deals with reporting outages and uses AccountToReportOutageData and the anonymous variant, still imports ClickDispatcher from clicks and SessionManager and StringUtils from common. Across the codebase the same classes are reached through several scattered packages (common, utils, qc, app.common, base, app.ui.click). The rest of the move puts SessionManager and StringUtils under app.util and ClickDispatcher under app.billing.review. If this file keeps the old paths it probably stops resolving once those packages are gone. The sibling outage screen makes the same common-to-app.util switch, so I'm following that.

I'm only changing the import lines. Call sites keep the same simple names, so nothing else in the file should need to change. Still, I need to check that the relocated classes keep the same members and signatures. The handlers.ViewClickDispatcher import is unrelated and I'm leaving it alone. There's no new logic to test. A successful compile, plus a quick run of the outage flow to check that clicks and session lookups still work, covers it.